The news-item card binding still reads the item through generic shop/product getters: logo, formatted price, whether there is an image, main image and name. The item type it is bound to exposes news-specific accessors instead: shop image, body, news image and title. The card should show a news item's shop logo, body text, news image and title. Until it does, the binding no longer matches the model it is given.

Today the executeBindings block in this binding pulls five values off mItem, each under its own dirty-flag mask. It reads getLogoImage for the logo field and then registers a listener on it, even when the field is null. It reads getFormattedPrice for the price text. Under mask 0x64 it reads hasImage, which decides visibility. It reads getMainImage for the thumbnail, registered on slot 1 so that changes set 0x2. It reads getName for the title. Those accessors describe a shop or product item. The news model probably offers getShopImage, getBody, hasNewsImage, getNewsImage and getTitle instead. The same kind of accessor renaming is going on across several sibling bindings, such as the list-shop, top-title and recommended-items ones.

I keep the existing structure: the dirty masks, the null-guards on Item, and the updateRegistration calls. Only the getter each local reads from changes. Rewriting the flag logic would risk breaking the listener bookkeeping that the comments describe. The local names, such as itemFormattedPrice and itemMainImage, and the read comments now describe the old fields. I leave them, but they are misleading. One edge case is that getShopImage and getNewsImage must return the same observable type the registration expects, and that still needs a look at the model. The BR field ids in onFieldChange probably need the matching renames too. A test should bind a news item and check that the title, body, shop logo and news image show. It should check that hasNewsImage false hides the image, and that swapping mItem stops updates from the old fields.